QEnergyTrackFactorsSerializer can't be handed straight to kotlinx.serialization. It implements a project-local serializer interface whose methods have single-letter names (a, b, c, d, e), and its serialize entry point takes the project's own encoder type instead of the library's Encoder. The library can't call it as a normal generated serializer, so anything that wants it has to go through a custom path. It should behave as a standard kotlinx generated serializer, with the standard method names and an Encoder parameter. The encoded form must stay exactly the same so stored data keeps loading.

Right now the class implements D_2. Through it, c() returns the three child serializers, a() returns the empty type-parameter array a0_2.b, e() returns the descriptor, and d(Decoder) reads the structure. Writing goes through b(V4.w, Object), which calls encoder.a(descriptor) to open the structure. Each child serializer is an F_2 map serializer keyed on a RiscLevel enum serializer named "blue.koenig.gpro.domain.model.QualyRisc". The comment on b says min and max are skipped while they equal their defaults.

The problem is the contract, not the logic. The library expects childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize(Encoder, Object). I'll make the class implement GeneratedSerializer and rename the five methods to match. The deserialize body already uses decoder.beginStructure, so only its name changes. Serialize is the only part with real work, because its parameter becomes a plain Encoder.

One option is to rewrite the whole write path against CompositeEncoder. I'd rather keep the body as it is. I'll wrap encoder.beginStructure(descriptor) in a new V4.w, so the existing t(...) calls, the default check, and the closing y(...) keep going through the same helper. That limits the change to the entry point, and the encoded output stays the same as long as V4.w only forwards to the composite encoder it wraps. I still need to check that V4.w has a constructor taking the composite encoder. The Race and RaceEnergy track-factor serializers and the staff-training serializer get the same conversion, so they all depend on this wrapper behaving the same way.

The detail I most need to keep is the default-skipping on min and max. According to the comment in serialize, A decides whether defaults are written anyway. Otherwise min is written only when it differs from the all-0.0 map that the constructor builds. Those branches stay as they are; only the encoder they write to is created differently. Map keys must still come out as RiscLevel constant names, so existing stored data can still be decoded. Index 0 (riscFactor) is still always written. Imports change too: Encoder and GeneratedSerializer come in, and D_2 goes away from this file.

A test should round-trip a QEnergyTrackFactors through a kotlinx format, calling this serializer directly. It should check three things: keys are the RiscLevel names, min and max are left out when they hold their defaults and present when they don't, and decoding gives back an equal object. A second check that childSerializers still returns three entries in descriptor order would guard against reordering.